The shared user-details cache in UserDao is a plain static HashMap that all callers read and write at once. Concurrent lookups and lazy fills can corrupt it or return wrong values. Reads, writes, removals and clears of the cache need to be thread-safe.

The cache is a static HashMap keyed by the KEY_ constants and filled lazily by getters when a key is missing. It is shared by every caller, and HashMap has no synchronization. Concurrent puts, or a put racing a get, can break its internal state or hide entries. The class already has POPULATE_USER_DETAIL_LOCK, which probably guards the lazy-population path. So I override get, put, remove and clear in an anonymous HashMap subclass and have each take that same lock. Population code that already holds the lock can re-enter it, because Java monitors are reentrant. I prefer this to Collections.synchronizedMap or ConcurrentHashMap because it locks on the same monitor the populate logic uses, and the field's declared type and every call site stay as they are.

The catch is that other methods, such as containsKey, putAll, entrySet and iteration, stay unguarded. I still need to check which ones the class calls. A check-then-put sequence outside the lock can also still race. The anonymous subclass is serializable, so the compiler may warn that it has no serialVersionUID. A test should run many threads that put and get different keys concurrently, then assert that every value reads back correctly and nothing is lost. A second test should confirm that clear during reads throws no exception.